On the sign-up screen, the Submit and Skip buttons can end up squeezed out of view below the form rows, and the birth-date row's hint does not read as a clear phrase. Both buttons should stay visible under the rows, and the hint should read "Date of birth".

The sign-up test already checks that Submit and Skip have the right labels and that the birth-date row, ll_dob, has a non-zero height. A button can have the right label and still measure zero high, though, so that check says nothing about whether tv_submit and tv_skip actually take space once the rows are laid out. The hint on tv_dob is not checked at all. The cause is probably in the screen's layout and string resources, where the rows take the available height and the button row collapses. I still need to look at that layout, and any fix belongs there rather than in Java code.

The test should pin both buttons to a height greater than zero and tv_dob's hint to exactly "Date of birth". This follows the same pattern as the existing ll_dob check, and like that check it relies on a completed layout pass before reading heights. I am leaving the existing label checks and the refused-submit flow alone.